Periodic platform refreshes pile up in the system map storage. A manual refresh of one platform, a refresh of all synchronous platforms, or re-attaching a platform starts a new refresh while the pending periodic one stays scheduled. Each event can leave one more chain of refreshes running for the same platform. Changing the auto-refresh period from one non-zero value to another also has no effect until refreshes are stopped and started again. Each platform should have exactly one periodic refresh chain, and a new period should take effect at once. A refresh that a waiting refreshAll request depends on must still complete.

Today each platform holds its pending periodic refresh in m_refreshTask. The only place that cancels it is platform removal, which checks for null and calls cancel. refreshPlatform, the loop in restartRefreshes, and attach (when the storage has started) all start or enable a refresh without touching the existing task. Each call to platform.refresh(request, 0) probably reschedules itself, so every manual or restart-triggered refresh adds a parallel chain. setAutoRefreshPeriod only restarts when the old period was 0, so a change such as 30 to 10 seconds is ignored until the current chain next reschedules with whatever period it reads.

The fix is to cancel the pending task right before any new refresh chain starts. I'll put this in one private helper so removal, attach, refreshPlatform and restartRefreshes all behave the same way. One case needs care. When refreshAll passes a RefreshRequest, the task carries it as m_context, and the request is waiting for that task to finish. Cancelling that task would leave the caller hanging. So the helper skips tasks whose context is a RefreshRequest. That has a side effect on removal, which today cancels every task. After the change it leaves a refreshAll task running. It would be worth checking that such a task does nothing harmful once setRefresher(null) has run.

For the period, I'll restart whenever the new value is non-zero and differs from the old one. Setting the same value is a no-op, and setting 0 still just lets the chains stop. I'll update the javadoc to say a new period starts refreshes again at once. I still need to check that RefreshTask.cancel is safe to call on a task that has already run or is running right now.

Tests should cover several cases. Repeated refreshPlatform calls should leave a single scheduled task per platform. Calling restartRefreshes twice should not double the refresh rate. Changing the period from one non-zero value to another should reschedule at once. A refreshAll whose request is pending should still complete even if refreshPlatform or attach runs in between.